The screen tests cannot reproduce two orderings that happen on a device. First, when a playlist screen is started again while a track plays, the playlist-loaded broadcast can arrive before the audio player connects. The restarted screen should still show the playing track, and playback should continue. Second, when the screen is rotated while a track-info lookup runs, Android gives the screen its progress dialog back before the playlist returns. The track-info dialog should then show the track that was asked about. Tests need to drive a screen's lifecycle after start to pin down both cases.

Today `start()` gets the screen from `AndroidHost.startScreen`. That method builds the activity with `setup()`, runs pending work and hands back only the finished activity. The test then cannot recreate the screen, hold it between `resume()` and `visible()`, or do anything else with its lifecycle. To reach the orderings I care about, I change `startScreen` to return the `ActivityController`. The test keeps that controller in a field next to `screen`. The one other caller, in `Start`, only needs to add `.get()`.

For the restart case, I start the screen, click row 2 and run the host, so "Tone Three" plays. Then I build a fresh instance of the same class and drive it through `create().start().postCreate(null).resume()`, but stop before `visible()`. At that point I send the PLAYLIST_LOADED broadcast synchronously through `LocalBroadcastManager`. The action carries the screen's name and the default category, so it should match what that screen registers for. Only after that do I call `visible()` and run the host, which probably completes the service connection. The playlist therefore arrives first and the player second. The assertion is that the title still reads "Tone Three" and `player().getState()` is `Playing`. I expect the screen to handle this ordering correctly; this test keeps it that way.

The rotation case extends the existing track-info test. After the current assertions, I build a new screen with `setup()` and run the host. I then need the lookup to stay in flight across the rotation. I see two choices. One is to let `host.run()` drain it, but that finishes the lookup and the case is gone. The other is to replace the AsyncTask executor with one that never runs anything, via `ShadowPausedAsyncTask.overrideExecutor`, and I take that one. This probably depends on the project running Robolectric in paused looper mode, so I need to confirm that. I should also check that the override is cleared between tests and does not leak into later cases.

To select the track-info item without running the host, I split the current `contextItem` in two. The finder has the row create its context menu, walks the menu and returns the item whose title matches, or throws. The wrapper keeps its old behaviour: it calls `onContextItemSelected` and then `host.run()`. Existing tests stay unchanged, and the rotation test calls the finder directly.

After selecting the item for row 1, I call `controller.recreate()` and pick up the new screen. Robolectric's `showDialog` does not restore managed dialogs the way Android does, so I call `screen.showDialog(3)` myself to imitate that restore before the playlist has come back. Then I run the host. The dialog's title field must read "Tone Two", the track the user asked about, and not something left over from the earlier lookup or empty.

A few edge cases need care. The restart test must not call `host.run()` between `resume()` and the broadcast, or the connection might arrive first and the test would pass for the wrong reason. In the rotation test, `screen` must be reassigned after `recreate()` so that `showDialog` and `dialog()` act on the new instance. Both tests depend on the broadcast action string and dialog id 3 matching what the screens use, so I will confirm those against the screen classes for every parameterised name.